The filtered category list screen (FilterFragment) no longer builds against the current shared code. The media item model has moved, the generic click-listener package it used is gone, the density helper has been replaced, the list base class no longer offers the host-intent, title and content-view shortcuts, the category API is reached differently, and paged responses now carry their items under another field. The screen should compile again and behave as before: same intent-driven filters, same sort bar overlay and spacing, same ten-item paging, same empty-list and failure handling, and the same routing when a row is tapped.

FilterFragment is a BaseListFragment of MediaBean2. It reads businessType, categoryId, permission, updateStatus, orderByColumn and title from hostIntent, defaulting each except title to -1. It maps orderByColumn to a SortType, sets the title on this.titleView, and registers a HomeListItemBinder with a click.ItemClickListener<MediaBean2>. It pages through CategoryApi.CategoryApiHolder.get().listByCategory ten items at a time and takes data.list from the response. It overlays a 52dp SortBar below the title and status bar and pads contentView down by the same 52dp, using DensityUtils.dpToPx. Almost every one of those references now points at something that has moved or been renamed, so the fix is mostly adapting names while keeping the behaviour.

The model moves to app.media2.MediaBean throughout: the base class type argument, setupAdapter, loadData, loadMoreData, the empty list and the null-data failure result. For the extras I use requireActivity().intent, which is what hostIntent presumably wrapped. initArguments runs while the fragment is attached, so requireActivity() should not throw there, but I still need to confirm that in the base class. The title goes through getTitleLayout(), which is still nullable, so the existing null check keeps working and the sort bar's 48dp fallback for a missing title still applies. For the padding I use requireView() in place of contentView. This assumes the overlay code runs after the view exists. I need to check where the base class calls it, because requireView() throws where the old accessor may have returned something quietly.

Dimensions now come from SizeUtils.dp2px, with the same 52dp and 48dp values. The API call becomes CategoryApi.get(). The paged body now exposes its items as rows. The isNullOrEmpty branch still turns a null or empty page into a success with an empty list, and the later `!!` stays justified by that branch. Failure handling does not change: a failed call whose code equals the success code is rewritten to Int.MIN_VALUE, so a failure can never look like success.

The row click is the one place where I do more than rename. The old click package no longer exists, and GuessFragment now uses a generic listener from a different package. I would rather not tie this screen to a generic interface whose home keeps shifting. Instead I give the category filter its own small fun interface, typed to MediaBean, and pass that to HomeListItemBinder. This only works if HomeListItemBinder's constructor accepts that listener type, so the binder has to change alongside, or I have to confirm its parameter. The body of the click handler stays as it is: log the tap, and fall back to the fragment's businessType when the item has no positive one.

Other things to check. The query should still drop -1 for categoryId, updateStatus and permission while sending businessType as read, exactly as the comments describe. SortBar's SortType now carries an integer value (HOT 0, TIME 1). The mapping of orderByColumn 1 to TIME, any other given value to HOT, and -1 keeping the current sort is unchanged here, but whatever builds CategoryQueryBo from sortType probably should be checked against the new value.

A test should pin down that absent extras become -1, and that orderByColumn 1 selects TIME while other given values select HOT. It should cover a null or empty rows page producing a success result with an empty list, a failure that carries the success code coming back as Int.MIN_VALUE, and requests using a page size of 10. It should also confirm that tapping a row passes the MediaBean and its position to the listener.